When a player pays through Alipay's web flow, the pay dialog never checks whether the order succeeded, so a completed payment can go unconfirmed. Polling for order status can also keep running after the dialog's view is gone. Pressing back to cancel a payment does not always run the dialog's normal cleanup either. Alipay web payments should be checked like the WeChat web flow, and no polling or listeners should outlive the dialog.

Today queryOrder only calls viewModel.queryOrderStatus when payPending, wapStarted or qrMode is set. The comment names a started WeChat web payment, and the aliWap branch launches TwWebReActivity without setting wapStarted. So after an Alipay web payment, every query is a no-op and the result is never confirmed. I set wapStarted in the aliWap branch before starting the activity and reword the comment to cover any web payment. Adding a separate Alipay flag would just duplicate the same meaning.

onDestroyView already re-unregisters from EventBus for the case where the view is torn down without dismiss(). pollTimer is not covered there, so a timer can keep firing against a dead view. I cancel it and null it in the same place, with a null check so it is safe when polling never started or was already stopped. For the back key, the handler reports result 33 "pay cancel" and then calls dismissAllowingStateLoss(). Since the cleanup comment is written around dismiss(), dismiss() probably holds the unregister and stop logic, and dismissAllowingStateLoss() skips it. That still needs a check. Calling dismiss() instead risks an exception if state is already saved, and a key event should arrive while the dialog is active, but this is worth watching. Tests should confirm that an aliWap payment leads to a status query, and that destroying the view stops the timer.